When a reader taps the video button in the comment composer, they should be asked for the video's address in a plain prompt that confirms or cancels. Only a non-empty, trimmed address should be posted as a video comment, so blank entries never become empty comments.

Today the video case of AddCommentClickListener checks commentView.canAddAttachment() and then hands the context and an AddCommentConsumer with action 3 to VideoUrlPicker.show. Action 3 posts whatever it receives as a video comment. The reader only needs to type a link, so I want a small dialog in our own code instead of the external picker. I am keeping the call shape unchanged: a static show(Context, consumer). That way the listener changes only its import and the class it calls, and the canAddAttachment guard and action 3 stay exactly as they are.

The dialog is an AlertDialog with a single-line EditText set to the URI input type. On OK it trims the text and returns early if the result is empty. Cancel does nothing. Consumer.accept declares a checked Exception, so I wrap it in a RuntimeException. I still need to confirm that AddCommentConsumer fits Consumer<Object>. I also need the strings video_link_title, video_link_hint, btn_ok and btn_cancel to exist. Tests should check three things: input that is blank or only whitespace never reaches the consumer, a padded URL arrives trimmed, and Cancel posts nothing.